On a slow network, a Xiaomi device can end up with its push tag never bound to the signed-in account. This happens when the device-init reply comes back after the token-registration reply. The account should still be bound to the device's registration id in that order, so mail push keeps working.

Right now `addTag` only sends the tag when it has both a push token and a server-assigned device id (`mDeviceInfo.getId() > 0`). Otherwise it keeps the name in `mTagInfo` as a placeholder with no tag device token. The `deviceRegister` reply is the only place that retries that placeholder. The init reply is what sets the id: it parses `id`, calls `setId`, then `saveDeviceInfo`. If the token registration is answered first, the retry runs while the id is still 0, so it only records the placeholder again. When init later supplies the id, nothing looks at the tag again, and it stays unsent.

I want the init reply to do the same retry. After it saves the id, and if `mTagInfo` exists with a blank tag device token, it should call `addTag` with the stored name. I would rather reuse `addTag` than duplicate the send logic. Its own guard already covers the opposite order: if the token is still missing at that point, it just remembers the name again and the `deviceRegister` reply picks it up later. The blank-token check keeps a tag that was already sent from being sent twice. I also update the comment in `addTag` to say that both replies retry.

The test needs to hold the init reply until the registration reply has gone out. It should then check that the account's tag ends up bound to the Mi registration id.